The form field view holder now exposes its validation regex and parameter name as plain properties rather than getter methods, so the details form fragment no longer compiles against it. Its callers need to follow this, while validating and saving fields exactly as before.

Today the details form fragment reads each field's regex through getCheckRegex(). It calls it once for the null check and again to fetch the value, then forces it with !! and requires a whole-text match. It reads the field name through getParameterName()!! when building savedGenericFields. Once the view holder declares these as Kotlin properties, calling getX() from Kotlin does not resolve, so these calls break.

I could keep getter functions on the view holder to avoid touching callers, but that means two names for the same value. Switching the fragment to checkRegex and parameterName is simpler. I keep the !! on both. The property may not smart-cast, and the existing behaviour of throwing when a bound field lacks a parameter name should stay as it is. Fields without a regex still skip the pattern check.

The activity's call into the document fragment for its doc data needs the opposite adjustment, from docData to getDocData(). Other users of these members still need a look.

Tests should pin down three things. A partial regex match is still rejected. A field with no regex passes. Saved pairs carry the right parameter names.